While a track is recording, the speed profile graph on the trip tab does not follow the recording as fixes arrive. It should pick up the new recording track and plot each fix as it comes in, so its time axis spans the whole recording so far.

In the default branch of TrackGraphStatUpdater, any mode other than R_UPDATE_ONE_POINT reloads the whole track, but only when the track's point count differs from the size of the series' xValues. That misses a case. A new recording track has no points yet. If the series is empty too, the counts match, typically zero and zero, and the reload is skipped. The series then never takes the new track's id. Later fixes arrive through trackPointAdded, and those are probably matched against the series' trackId, so the graph never hears them.

The fix is to reload when either the track id differs from the series' trackId or the point counts differ. The count check stays as it is, and the same-track, same-count skip is kept. I'd rather do this than drop the skip entirely, because the skip still saves work when nothing has changed. For the test, I want the trip tab to record two fixes two minutes apart and then lay out the view. The last x value of the speed series should then be 120,000 ms.